The shimmer field in ShimmerDualViewBinding is named txtTitleShimmer, which reads like a text view and does not match the neighbouring shimmer bindings. Callers work with several of these binding classes, so the shimmer container should have one clear, consistent name across them.

ShimmerDualViewBinding holds a root LinearLayout, a ShimmerFrameLayout field called txtTitleShimmer, and two plain View titles, txtTitle and txtTitle2. The shimmer name is left over from the layout id and suggests a text widget. Other binding classes are being renamed at the same time, and ShimmerPagerBinding's shimmer field becomes shimmerLayout. Adopting that same name here makes code that reaches into either class read alike, for example the adapter's call that goes through bigNative.shimmerLayout, which probably resolves to one of these bindings and still needs a check.

I am renaming only the field and its constructor parameter. txtTitle and txtTitle2 stay as they are, and so does the comment saying both are plain Views that need a cast, because that is a separate concern. The constructor's parameter order and types do not change, so positional callers keep compiling. Any code that reads txtTitleShimmer directly has to be updated. A compile of everything that uses this binding is the real test.